The grade row type used by the book-selection dialog now exposes its payload through a generic data accessor. The old grade-specific getter is gone. The grade click handler must read the grade that way so the project still compiles and picking a grade still lists its Chinese books.

When a grade row is clicked, BookItemClickListener detaches the click listener and retitles the dialog. It casts the node at the clicked position to GradeGroupRow and pulls the GradeGroup out with getGradeGroup(). It then tracks the selection by the grade's name and asks EducationDataQuery for that grade's Chinese books. The row classes are probably being unified behind a common typed accessor, getData(), so getGradeGroup() no longer exists and this call site breaks.

The fix is to call row.getData() and keep everything else as it is. I still need to confirm that getData() on GradeGroupRow returns GradeGroup and not Object, or the assignment won't compile without a cast. Other row types and their callers probably need the same rename, and I should look for them. A test should check that clicking a grade still passes that same GradeGroup to listChineseBooksByGroup and tracks its name.